Placing objects from the camera is broken for a new user. After a pin, line, site or 3D model is saved with the Save button, the camera does not fully return to photo mode. The projects (gallery) button stays hidden, the object controls and the distance ruler stay on screen, and the status line keeps showing placing text instead of the current location. A 3D model placed this way is also not linked to its model file, so the next photo does not carry the model. Saving any object type should return cleanly to photo mode, and the next photo should include every placed object, including the model.

Right now the location status goes straight into `statusText` in the fix handler, and nothing remembers it. Object mode reuses that same line for placing messages, so once the user leaves object mode there is no stored text to put back. The gallery button is hidden when object mode starts. The object controls (`objectControlA`–`D`, `lineControlA`/`B`, `siteControlA`/`B`, `extraControl`) and the `distanceRuler` are shown per type. I need to find the single point that every exit from object mode passes through.

`updatePhotoThumbnail` looks like that point. Saving ends by refreshing the gallery button's picture, and so do the other ways out. So I'll restore photo mode there. The method makes the gallery button visible again. When `inObjectMode` is false, it also sets all the object controls and the ruler to GONE and puts the location status back on the line. The other option is to undo the UI in each save or cancel path separately. That spreads the same cleanup over several places, and any path I miss leaves stale controls behind, which is exactly the bug today. To restore the status I'll keep it in a `locationStatus` field. It starts from the layout's initial text in `onCreate` and is updated on every fix, both the coordinates case and the "no location" case. The fix handler then sets the text from that field, so both writers share one value.

The model problem is in object creation. The location, properties and height are written, but nothing records which model file a 3D object uses. For a non-marker object of type above 3, I'll call `GeoObjectFiles.setUris` with the path of the chosen file in `App.getModelsDir()`, taken from the `geoobject_type` preference. It is probably linked the same way as in CreateGeoobjects, and I should check that the empty first URI is what that code writes too. With this link, the photo's copy of the object can point to a real model.

There are edge cases. The photo-mode cleanup must only run when `inObjectMode` is false, because the thumbnail may also refresh while the user is still placing, and the controls must not disappear then. The "no location" status has to survive the round trip too, which is why it is stored as a string. A site needs several corner taps before it can be saved, so the test must build a real site rather than save an empty one.

The test needs a clean starting point. The camera refuses a tenth object, so it empties the default project's geoobjects dir first, then gets a fix and faces east. For each of pin, line, site and the first model, 2x2.obj, it opens the type list and checks that every row's label is fully visible. It picks the row, dismisses the help on the first placement and adds site corners when needed. Before saving, it checks that every shown button and the ruler has a size, lies inside the content area and overlaps no other control. After Save, the gallery button must be shown, any control still shown must be one of those in `left_anchor`, and the status line must equal the formatted `cam_location` text.

At the end, `last_geoobjects` must equal the joined `photoNames`, with four distinct names. A shutter press must then produce a photo with four geoobjects, types `[2, 1, 3, 4]`, and a 3D copy whose bytes match 2x2.obj in the models dir. The layout checks may fail for reasons outside this file, so the labels and button positions still need a look if they do.